The shared trade helper class is called `u2bd_2` and its methods have unreadable names such as `ᵎ`, `ᐧ` and `ʼˎ`. Call sites that pull the base coin from a symbol are hard to read and hard to search. Give the class and methods clear names that say what they do, and keep behaviour unchanged.

In the insured hold adapter, the hold-quantity label is built from the `hold_num` string followed by `u2bd_2.ᵎ(item.symbol)` in parentheses. Other call sites use the same method to fill a `coin` field from a symbol, so it probably returns the base coin. The class also has `ᐧ`, which returns something with `post` for event delivery, and `ʼˎ`, which formats numeric text such as fees and the value shown in the hold dialog. None of these names says what the method does, so every reader has to look up the helper.

I am renaming rather than adding wrapper functions beside the old names. Wrappers would leave two names for one behaviour. The new names are `TradeHelpers`, `baseCoin`, `channel` and `trimZeros`. Every import and fully qualified reference has to follow, including in the Java hold dialog action. Behaviour must stay the same. A test should check that `baseCoin` returns what `ᵎ` returned for a slash symbol and for the text "null", and that `trimZeros` returns what `ʼˎ` returned for a plain-string fee.